The periodic refresh in the unit overhaul Gantt panel updates the chart and its time label straight from the timer thread. Swing components are supposed to be touched only on the event dispatch thread, so this can cause intermittent repaint glitches, exceptions or an inconsistent chart. The refresh should keep its current schedule and behaviour, but the UI updates must happen on the Swing thread.

Right now the `run()` method of the refresh task does everything on the Timer thread. It increments `refreshCount`, calls `queryData()`, then `createDataset()` and `setTimeLine()`. That happens in two branches: the first one, and the `else` branch that fires once `refreshCount >= 60` and resets the counter. The existing comment even says so. `createDataset` rebuilds the JFreeChart dataset and `setTimeLine` moves the axis and the "now" marker. Both mutate objects that a `ChartPanel` is painting on the EDT, so there is a real race.

I'll keep `queryData()` on the Timer thread so the query work doesn't block the UI. I'll wrap only `createDataset()` and `setTimeLine()`, in that order, in a single `SwingUtilities.invokeLater`. Order matters: the dataset must be built before the timeline moves. I'm using `invokeLater` rather than `invokeAndWait` so the timer never stalls.

One caveat remains. The Runnable reads fields that `queryData` fills from another thread. A later `queryData` could overlap a pending UI update, so it's probably worth checking whether those fields need a snapshot.

The comment needs updating to match. The sibling panel `DeviceOverhaulGanttPanel1New` gets the same treatment. A test should assert that `createDataset` and `setTimeLine` execute on the EDT, in that order.